The Orders test for refunding an order offline reaches the backend-unreachable state by hand. It writes BASE_URL into default preferences and fires the ConnectivityManager shadow's network callbacks itself. The checkout OfflineTest already has its own private helper that does the same two steps. That leaves two copies of the same setup. I want one shared way for tests to simulate a network change, so every offline test drives it the same way.

Right now swipeRefundsAnOrderOfflineToTheCent sets up the offline condition inline. It points BASE_URL at a loopback port that nothing listens on, using ServerSocket(0) to pick a free port. Then it calls onAvailable with a ShadowNetwork on every registered network callback, so the app probes the backend and isInternetActive becomes false. OfflineTest has a private networkChanges(url) doing exactly this, but that helper is bound to its own home field, so the Orders test can't use it. Copying the same two lines into more tests would let them drift apart, for example if the preference key or the way callbacks are fired ever changes.

I'll move the helper into TestSupport, which both tests already use. It will take the Activity explicitly, because each test holds its own home. Passing the activity also keeps the preferences and system service tied to that activity's context, as before. OfflineTest then drops its private copy and calls TestSupport.networkChanges(home, url) at both its points: going offline and coming back online. In the Orders test the inline lines become one call. The ConnectivityManager, PreferenceManager and ShadowNetwork imports, and in OfflineTest shadowOf as well, become unused and go. TestSupport gains the ConnectivityManager and ShadowNetwork imports. I still need to check that it already imports PreferenceManager and shadowOf. No test behaviour should change: both tests should still wait until isInternetActive is false, then do their refund or queued payment as before.